Some callers of ImageViewApp don't compile. They set the selection flags with setter calls such as setVisibilityBySelected(true) and setSetAlphaBySelected(...), and write the short name hideBySelected. All of these spellings should work and change the existing flags, with selection behaviour left as it is.

Right now isVisibilityBySelected, isHideBySelected and isSetAlphaBySelected are plain Kotlin properties. From Kotlin, the only way to reach them is the property syntax with the "is" name. A call like setVisibilityBySelected(true) or a property named hideBySelected does not resolve. I can't just add a function named setVisibilityBySelected next to the property. The compiler already creates a JVM setter with that exact name for an "is" property, so the two would clash. Marking the three flags @JvmField removes those generated accessors. That frees the names for small functions that write the field, and direct field access keeps working. hideBySelected becomes a property that reads and writes isHideBySelected. Its JVM setter is setHideBySelected, and nothing else uses that name, so it needs no @JvmName. TextViewApp, by contrast, needs @JvmName because it has a function with the same name.

None of these aliases holds its own state. A test should check that every spelling updates the same underlying flag. It should also check that the documented order and independence of the three flags under setSelected stay the same. Any Java code still calling the old isX getters probably needs a look.